The nested loops in ThemeStore that walk `themeGroups` use counters named `i2` and `i3` next to the outer `i`. The names are easy to misread and make it hard to tell which index belongs to the group, which to the theme, and which to the product list. I want these counters to use the usual `i`, `j`, `k` names so the loops are quicker to read and review. Behaviour must stay exactly the same: the same themes updated, the same adapter notifications, the same purchase order, and the same saved theme name.

There are three places where the activity goes through `themeGroups`, which holds `ArrayList`s of `ThemeModel`. The first finds the theme whose name equals `model.getName()`. It copies `getIspurchase()` and `getIsselect()` onto that theme and calls `groupAdapter.notifyItemChanged(i)`. The second compares each theme's `getBuytheme().getInapp()` with each `ProductDetails` id, ignoring case. It adds the first match to `purchases` and breaks. The third runs after `loader.dismiss()` and passes the name of any theme with `getIsselect() == 1` to `PrefrenceManager.setThemeName`.

The problem is readability, not behaviour. Counters named `i2` and `i3` sit beside `i` inside long chains of casts such as `((ThemeModel) ((ArrayList) themeGroups.get(i)).get(i2))`. At a glance it is hard to see which index goes with which collection. A slip like `get(i)` where `get(i2)` was meant would be easy to miss. Using `j` for the theme index and `k` for the product index follows the usual nesting convention. The dashboard dialog code is getting the same cleanup, with `i14` becoming `i`, so the project's naming stays consistent.

I am only renaming. I am not switching to enhanced for-loops or pulling the repeated cast into a typed local. Either of those would be a fair follow-up, but it would change how the loops are built. That matters most in the product-matching loop, where `break` has to leave only the `k` loop. A pure rename keeps the review easy to check: each old counter becomes one new name, and nothing else moves.

A few points need care. The outer `i` must stay `i` wherever it is used as the group index, including the argument to `notifyItemChanged`, which takes the group position and not the theme position. Every `get(i2)` and `get(i3)` inside a loop body must be updated, not just the loop header. A leftover old name would fail to compile, so the compiler will catch it. `j` and `k` must not clash with existing locals in these methods; Java rejects redeclaring a local in a nested scope, so the compiler will flag that too. I should also look for other `i2`/`i3` loops elsewhere in the class that could get the same treatment.

Tests should pin down that behaviour has not changed. The name-matching loop should update purchase and selection flags on the matching theme and notify the right group index. `purchases` should follow theme order and keep only the first case-insensitive product match per theme. A theme with no matching product should add nothing. When several themes are flagged as selected, the saved theme name should be the last one in group order.